The play-button visibility in the photo adapter is set with raw integers 0 and 8, which only make sense thanks to a nearby comment. Readers should see the visibility meaning directly in the code, with no change in which files show the play button.

Right now the file view holder's btnPlayVideo gets setVisibility(0) when getMimeType on the file path returns "mp4", and setVisibility(8) otherwise. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. I'll use the named constants instead, because they carry that meaning themselves. Once they are in place, that part of the comment adds nothing and can go. The constants have the same values, so the behaviour stays exactly the same. I'm not wrapping this in a helper or switching to a ternary, because the goal is readability with the smallest edit. The comment about the extension-only, case-sensitive check stays, since that logic isn't part of this change.

The only other requirement is that android.view.View is imported in this file. It probably already is, since the adapter works with views, but I still need to check so it compiles. A test should confirm that an "mp4" file still gets a VISIBLE play button and any other extension gets GONE, with the same result as before.